The recomposer's shutdown path registers its job-completion callback through `RenderSpec`, a lazy-layout class that also serves as lazy-list content. One class doing two unrelated jobs is confusing and fragile. The shutdown callback should be its own clearly named, single-purpose handler.

In `DispatchLambda`, when the runner is shutting down, the code compares and sets the state, cancels the job with `closed`, clears `workContinuation`, and then calls `job.invokeOnCompletion(new RenderSpec(runner, 11, cause))`. `RenderSpec` picks its behaviour from an integer tag, here 11, and the same type is passed elsewhere as the `content` of `lazyColumn`. So a lazy-layout type carries recomposer shutdown logic that you can only find by knowing what tag 11 means. I'll add a small dedicated `Function1` in the runtime package. It holds the recomposer and close cause and, under `stateLock`, sets `closeCause` and moves `state` to `ShutDown`. That makes the intent explicit and drops the magic tag. I won't add yet another tag to the shared class, because that keeps the confusion.

Since `RenderSpec` is going away, its lazy-list uses (`RenderUtils.lazyColumn`, `ImageRenderAction`) move to a `LazyListContent` type, and any other tagged uses probably need their own homes too. Note that the handler stores the `cause` captured at registration and ignores the argument it receives at completion. A test should check that once the job completes, the state reads `ShutDown` and `closeCause` equals the captured cause.